The test step helpers for doubts include a way to look up the view of a fragment shown in the top activity. It is probably duplicated elsewhere or no longer used. That leaves dead or duplicate code in the step class, so it should be cleaned up.

DoubtSteps holds a static page(AppDriver, Class) helper. It casts app.top() to FragmentActivity, walks the support fragment manager's fragments, and returns the view of the first fragment that is an instance of the given class and has a non-null view. If none matches, it throws an IllegalStateException. Its comment says a pager keeps its other pages laid out, which is why it searches by fragment class rather than over the whole activity. This helper is the only reason the class imports Fragment and FragmentActivity.

My plan is to delete the helper and both imports and keep findIn and the HTTP form helper as they are. Callers in other step classes probably either call a shared copy of this lookup or no longer need it, and I still need to check that before deleting. Nothing new needs a test. The existing doubt scenarios should still compile and pass, which shows that no caller depended on the removed helper.